The homework activities import shared helpers under local nicknames instead of their real names. The card-creation screen calls WorkCreateDownAdapter and HomeWorkCreateDataAdapter "BottomAdapter" and "DataAdapter", and calls setOnClickListeners "setOnClick". Its sibling screens use other nicknames for the same helper ("onClick", "setClickListener"), and for setLinearLayoutManager, toast and toHtmlText too. The same function appears under three or four names, so searching for usages misses call sites and the code reads inconsistently. Every homework screen should refer to these helpers by their declared names, with no change in behaviour.

In the card-creation activity, two adapters are imported under local names: WorkCreateDownAdapter as BottomAdapter and HomeWorkCreateDataAdapter as DataAdapter. The lazy dataAdapter and bottomAdapter properties are built through those names. The click helper ui.ext.setOnClickListeners is imported as setOnClick, so the click lambda in onBindViewClick exits early with return@setOnClick when validateCards() fails. The sibling activities do the same with different nicknames: setClickListener, onClick, initRecycler, linearLayout, showToast and fromHtml. Nothing breaks, but a search for setOnClickListeners or setLinearLayoutManager finds only the import lines in these screens, not the call sites, and a reader has to check the import block to know what a call does.

The fix is to drop the "as" alias on each of these imports and use the declared names. I'm not adding wrapper functions or a shared import convention, because an alias only renames the symbol; a wrapper would be one more layer with the same problem. In this activity that means building the adapters with HomeWorkCreateDataAdapter() and WorkCreateDownAdapter(TopicType2.toKeyValueList()) and calling setOnClickListeners directly.

The one subtle point is labelled returns. A lambda's implicit label is the name it was called by, so once the alias goes, every return@setOnClick has to become return@setOnClickListeners. Any label I miss is a compile error, not a silent behaviour change. The same applies to return@setClickListener in the release activity and the toast early-returns in the assignment activity. The local properties named dataAdapter and bottomAdapter keep their names. In the assignment activity, app.ext.grid stays aliased as applyGridSpacing next to a plain grid import, and exam.options.Subject stays as SubjectType in the score activity; those probably need separate review rather than being folded into this change. A successful build is the main check. After that, each screen should still block "next" or "submit" when validation fails, and still show the same toast messages as before.